SiMinAQRapid stores its resolved input-column positions in static fields that are never reset between reports. Values found for one report carry over to the next, and are shared across all generator instances. Each report should locate its own columns from scratch, and a missing column should be reported reliably.

Right now `ixChannelNumber`, `ixMACAddress`, `ixSlotID` and `ixAQMinIndex` are static, and the static `init(ReportData)` only assigns them when it finds a matching attribute name. Its own comment says it throws a ReportException if any of the four is still -1. Because nothing resets them to -1 first, a report that lacks one of the columns keeps the index left over from an earlier report. The check then passes, and the generator reads whatever sits at that position. Since the fields are static, two instances running at once would also overwrite each other's indices.

I'll make the four fields instance fields, like the `new_ix*` fields beside them, and make `init` non-static. I'll also reset all four to -1 at the start of `init`, so each call starts clean even when one instance is reused. Any static caller of `init` would break, so I should check the callers, though it is probably only used from instance code.

A test should run one report that has all four columns and then, on the same generator, a report that lacks one. The second run should raise the ReportException.